The ad-slot tests are flaky and slow. They wait fixed real-time intervals for the Facebook and Google SDK callbacks, so they can assert before a callback arrives on a slow machine, or sit idle long after it has. The tests should wait only as long as needed, and should pass whichever network fails first.

Right now AdsTestSupport.settle runs the main looper and sleeps in 20 ms steps until a fixed wall-clock time has passed. The failure test settles for 3000 ms, advances the looper 61 seconds for Google's timeout, then settles 3000 ms again. The success test settles just 1000 ms. If a callback lands after the window, the assertion fails. If the order is wrong, for example Google scheduling its timeout after the clock jump, the Google timeout may never be driven. I'll turn settle into settleUntil, taking a BooleanSupplier and a max time, and stop as soon as the condition holds.

The success test waits until results[0] + results[1] > 0, with a generous 10_000 ms cap. The failure test loops up to four rounds while results[1] == 0. Each round settles, jumps 61 s, then settles until results[1] > 0. That handles either order. The tests should still pin exact counts, 0 and 1 for failure and 1 and 0 for success, so an extra or duplicate callback is still caught. Other callers of settle probably need a look too.